The date/hour/minute pickers in the lesson promotion screen rely on a time-wheel helper whose names don't say what the lists contain. The worst case is the hour list used for any day other than today: it is named as if it held only hours after now, but it is meant to offer every hour. Readers cannot tell which list limits choices to the rest of today and which lists are complete. The screen should use clearly named time options, and the start and end pickers must behave exactly as they do now.

Today the start-time and end-time dialogs in LessonPromotonsAddActivity each build three WheelViews: date, hour and minute. They fill them from TimeWheelUtils. On first show, and whenever the date wheel sits on index 0 (today), the hour wheel gets getTodayHourItems() and the minute wheel gets getCurrentHourMinuteItems(). For any later date, the hour wheel gets the static hourOptionsAfterNow and the minute wheel gets getAllMinuteItems(). In the hour listener, the minutes are limited only when both the date and the hour are at index 0. Otherwise the full minute list is used. After that the minute wheel is reset to offset 1 and selection 0.

The problem is naming, not logic. hourOptionsAfterNow is used only in the "not today" branch, where the comment says later hour options and all minutes are offered. So its name suggests a now-relative filter that this branch should not apply. The method names mix "Items", "Today" and "CurrentHour" in ways that hide the real split. One group restricts to what is still available right now. The other group is the complete set of labels. I want the helper's names to follow that split directly: day options, the hours and minutes still available, and the full hour and minute labels. Then the branches read correctly without the comments having to explain them.

I am not changing any selection logic. I am only swapping the source of each list one for one. getDateItems maps to the day options. getTodayHourItems and getCurrentHourMinuteItems map to the available hours and minutes. hourOptionsAfterNow and getAllMinuteItems map to the full hour and minute labels. I keep the full hour list as a static field rather than turning it into a method, so each call site stays a direct substitution. Passing a shared static list to the wheel looks fine, because WheelView.setItems copies the list into a new ArrayList before rendering. I could also fold the two nearly identical dialogs into one shared builder, since the code plainly invites it. But that would mix a structural change into a rename and make any behavioural difference harder to spot, so I am leaving both dialogs as they are.

Some edge cases carry over unchanged and still need a look in the helper itself. Late in the day, the available-hours list may be very short or possibly empty. The available-minutes list depends on the clock at the moment it is built, so it can go stale if the dialog stays open across an hour boundary. The minute wheel is still reset to its first entry on every date or hour change. These behaviours follow from the helper's implementation, and the rename neither fixes nor changes them.

Outside this file, the old helper has to be replaced by the new class, probably under net.zennoria.artedu.util, with the same semantics behind each new name. The import here must switch to match. Other screens may still reference TimeWheelUtils, and I need to search for them before removing it. Otherwise the build breaks somewhere I didn't touch.

A test should pin down the mapping at a fixed clock time. With today selected, the hour wheel should hold only the remaining hours and the first hour's minutes should be limited. With any later date selected, it should hold the full 24-hour label set and the full minute set. Picking a non-first hour today should produce the full minute list. Both the start and end dialogs should give identical results.